The check that decides whether the listen page shows the "add to bookshelf" guide no longer lines up with the classes it depends on. The listen activity, the add-shelf float model and the float view presenter now use different member names, so the check fails to build. It needs to build again and behave as before: which sources show the guide at once, the chapter check, and how already-shelved books are handled.

Today the condition reads `activity.sourceType` to pick the sources that show the guide immediately (2, 6 and 11). Otherwise it asks `AddBookShelfFloatModel.SingletonHolder.INSTANCE.checkChapterCondition(listenManagerInstance.currentBook, currentChapterOrder)`. When the book is already on the shelf, it marks `activity.addShelfGuideView.inBookshelf`. The surrounding classes have moved on. `NovelListenActivity` keeps the source in `fromSource`, which `ReportClickListener` also now reads. The activity builds the guide through `SingletonHolder.INSTANCE.isConfigValid()`. The model's chapter check is now `checkConfigCondition`, and the presenter's flag is `isSkipped`. The cause is only these renames, so I keep the control flow exactly as it is and point each reference at the current member. Adding aliases in the other classes would just keep two names alive.

I am less sure about the first argument to `checkConfigCondition`, which becomes 0 instead of the current book. I still need to read the model's signature to confirm that 0 is the intended value there. The null-chapter case still passes order 0, and the early `return true` for sources 2, 6 and 11 stays as it is. A test should pin down three things. Those three sources return true with no chapter check. A failing config check returns false. A book already in `shelfBookIds`, or already added, sets `isSkipped` and returns false.